The blacklist check for entitlements uses misleading local names: the parameter is called `firstEntitlement` although any single entitlement is passed in, and the DAO lookup result is called `two`. These names should describe what the values are, so the check reads clearly, with no change in behaviour.

`isTicketBlacklisted` takes one `ParsedEntitlement` and a `BlacklistDao`. It returns false unless both `kvporgid` and `ticketId` parse as longs. If they do, it calls `getEntitlementBlacklisted` with `kvporgid.toInt()` and `ticketId.toLong()` and treats a non-null result as blacklisted. The name `firstEntitlement` suggests a position in a list that this function knows nothing about. `two` says nothing about the value it holds. I am renaming them to `entitlement` and `blacklistEntry`.

This is a rename only. I am keeping the numeric guard, the `toInt` conversion and the null check exactly as they are. The function is private and the parameter is positional, so the call from `getEntitlementValidity` should not need changing, though a quick compile confirms that. Existing tests should pass untouched. The ones worth having cover three cases: a non-numeric ID returns false, a numeric pair with no DAO entry returns false, and a numeric pair with an entry returns true.